The comment-count task that updates the collection list is hard to read. Its parameters and locals carry generic names such as paramList, paramString, localObject and paramVarArgs, which say nothing about what they hold. One method also has a name saying it runs in the background, but it is called from onPostExecute and changes the list on the main thread. The code should use names that say what each value is and what each step does, in line with the sibling tasks. Behaviour must stay exactly the same.

Today CommentCountTask stores the first argument in the pid field inside doInBackground and always returns true. The real work happens in onPostExecute. It calls countInBackground(pid), which passes model.mListData and the pid to incrementCommentCount. That method returns false for a null or empty list. Otherwise it walks every MultipleListPackClass, takes getItemDate(), and for each PostItem whose topic is non-null and whose topic.pid equals the given pid, adds one to active_count.comment_count. It returns true if any item matched. onCommentCounted then fires notifyEmpty(108) only when that result is true.

The logic is fine. The problem is naming. The name countInBackground says the opposite of what happens, since it runs on the main thread from onPostExecute. Its own doc comment already has to explain that. I'll rename it countComment so the name no longer misleads. I'll also rename the parameters and locals after what they hold: listData, topicPid, iterator, pack, item, pids, changed and result. I'll use the same names the sibling tasks are getting, such as RemovePostTask and FollowStateTask, so these classes read alike. I'm deliberately not moving the counting into doInBackground to match the old name. Doing that would mutate mListData off the main thread, and it would change behaviour in a change meant only to improve readability.

Nothing observable should differ. The onPostExecute argument stays unused, because the decision still comes from incrementCommentCount. The raw Iterator and the casts stay as they are. Duplicate pids still each get incremented. Since countComment is protected, I still need to search the project for any other caller or subclass of countInBackground and update it. Otherwise the build breaks, or an override silently stops being used.

A test should fix the behaviour before and after. Run the task with a pid on a list holding two matching PostItems, one PostItem with a null topic, and one non-PostItem. Both matches should rise by exactly one, the rest should stay unchanged, and 108 should be notified once. A null or empty list, and a list with no match, should leave everything alone and send no notification. The test should also confirm that the counts are changed in onPostExecute, not in doInBackground.